The fragments and view holders that use view binding still write `binding!!` everywhere, and some keep casts the compiler already knows are unneeded, such as casting `binding.root` to `RelativeLayout` or a Glide thumbnail to `RequestBuilder<Drawable>`. This clutters the code and causes compiler warnings. The goal is to clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

Here `LanguageFragment` dereferences `binding!!` for the native ad, the language list, the check button, the toolbar title and the ad view. Other screens do the same, including `ManageSitesFragment`, `SiteDetailFragment`, `ImageCropFragment`, `SearchPlantFragment`, `OnboardingImageFragment` and `ComingSoonDialogFragment`. The base classes `BaseBindingFragment` and `BaseDialogFragment` probably expose `binding` as non-null, or are being changed to, which makes every `!!` redundant. I still need to check how they declare and set it. I'm removing the `!!` at each call site rather than adding null-checks or `?.` calls. These setup paths only run once the view exists, so a silent no-op would hide a real ordering bug. `LanguageViewHolder` passes `binding.root` straight through without the `RelativeLayout` cast, and the Glide thumbnail no longer gets an unchecked cast.

The edge case is touching the binding before it is set. That used to throw a NullPointerException from `!!`. With a non-null binding the access probably still fails early, just with a different exception, so no state is silently skipped. A few comments still talk about `!!` and should be reworded. No test needs to change behaviour: the project should compile without these warnings, and the language, crop, search and site screens should set up their views exactly as before.